In IPConfigUtil, the local that holds a connector's current port value is called `changing`. That name says nothing about what it holds, and it makes the port-mapping logic harder to follow, including the comment about keying by the old value. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When an attribute exists, the loop takes the next entry from `ports` as `newPortValue` and reads the current attribute value into a local named `changing`. If the two differ, it logs "Changing port: ... to :...", sets the attribute to the new value, records the pair in `portHash` with the current value as the key, and sets `changed`. The comment already says the map is keyed by the old value and that, for example, 8009 moving to 9009 maps "8009" to "9009". The name `changing` sounds like a flag or a verb, not "the port before the update", so a reader has to work out which side of the mapping it is.

I'm renaming it to `oldPortValue` to pair with `newPortValue` and match the comment. It appears in the comparison, the debug message, and the `portHash.put` call. The log text, the key direction, and the `changed` flag stay as they are. No behaviour changes, so existing tests of the port mapping, such as 8009 to 9009 giving "8009" → "9009" and unchanged ports leaving `portHash` untouched, should still pass without edits.